The order list fragment treats each order item as loosely typed. It casts getStatus() and getOrderId() to String at every call site, and it casts the whole item to Serializable before handing it to the evaluation screen. If the item class ever stops meeting those assumptions, the error only shows up at runtime as a ClassCastException when a user taps a button. We want the order list bean to expose properly typed fields and to be serializable by declaration. The fragment should then pass orders to payment, address, confirm-receipt, evaluation and detail screens without any casts.

Today the button handler in MyorderFragment reads the item's status with an explicit (String) cast and switches on it. It hands the order id, also cast to String, to wxPay, orderConfirmreceipt and the bundle for ReceivingAddressActivity, and the item click handler casts it the same way for the OrderDetailActivity bundle. For the "待评价" case it casts the whole item to Serializable for putSerializable. The existing comment already warns that this cast throws ClassCastException unless the class implements Serializable. All of these casts exist because the bean's getters apparently do not return String, probably Object or a generic type. The bean also is not guaranteed to be Serializable.

The fix belongs in the bean, in another file. getStatus and getOrderId should return String, and the class should implement Serializable, along with any nested types it holds, or serialization will still fail at runtime. I also need to check the adapter's generic type, so that getData().get(position) returns that bean type. Once that holds, the casts and the java.io.Serializable import in the fragment are redundant and I drop them, so the compiler enforces the contracts. I shorten the warning comment because the Serializable requirement is now a compile-time fact. I prefer this to something like wrapping the values in String.valueOf, which would hide a wrong type instead of fixing it.

Behaviour stays otherwise identical. A null status still throws NullPointerException in the string switch, and statuses outside the four cases still do nothing. I leave both alone here. Other places that read these getters may also carry casts and need a look. A test should check that an order item survives a Bundle round trip through putSerializable. It should also check that each status routes to the right action with the correct order id.